The template request layer has no way to ask the server where engine templates can be downloaded. Callers that hold a set of template hex codes need to send them together with a template-type mask and receive back the download addresses in the same Observable style the other template calls use. Codes the server does not recognise should simply be missing from the result, not cause a failure. Without this call, templates referenced only by code cannot be fetched.

TemplateRequests2 already has static request helpers shaped one way. Each builds a JSONObject of parameters, logs the API path and content through HttpLog, creates a TemplateServiceApi service for that path via HttpCore, and wraps the request built by RequestFactory.createRequest. Each subscribes on Schedulers.io() and returns Observable.error when anything throws, so callers see build failures and request failures on the same path. The service interface gets a QUERY_TEMPLATES_PATH constant for /api/rest/tc/queryTemplates and a queryTemplates GET method taking a query map and returning TemplateResponse. I need the matching helper here, so I follow the existing pattern rather than calling Retrofit directly, except that my catch does not log the failure through HttpLog.warning. That keeps threading consistent, and callers do not have to special-case this call.

The method takes templateCodes as one string, the hex codes joined with no separator, plus an int type mask. Both go into the JSON. I also wrap the put calls so any JSONException comes back as an error stream and not a thrown exception. I pass false as the third argument to createRequest. I should check what that flag controls in RequestFactory. I should also check that the server expects the codes unseparated. A test should pin down that both fields reach the request map under those exact names, that the call is subscribed on io, and that an exception during service creation surfaces as onError. TemplateResponse must exist with an items list. Codes the server omits are absent from that list, so callers must not assume the items line up one-to-one with the codes they sent.